API level checks throughout the codebase pass raw integers such as 22, 28 or 34 to the ServiceLocator level helpers. A reader cannot tell which Android release each number means. Every such check should name the release it gates on, so the intent is readable and the checks are harder to get wrong. Runtime behaviour stays the same.

At present, isApi28OrHigher calls isApiLevelAtLeast(28). getDomainProvider gates its per-subscription lookup on isApiLevelAtLeast(22), and below that it falls back to the shared cellProvider. The same style of bare number appears in callers in other packages: 21, 23, 24, 29, 30, 31, 34, 35, and a direct SDK_INT >= 22. Each value matches an existing Build.VERSION_CODES constant: LOLLIPOP, LOLLIPOP_MR1, M, N, P, Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM.

I will replace the numbers with those constants rather than add wrapper helpers like isApi28OrHigher for every level. The constants already exist and need only an import of android.os.Build in each file. Helpers would multiply the API surface for no gain. The constants are compile-time ints equal to the old values, so behaviour does not change, and the existing tests should keep passing without edits. I still need to check the remaining callers for any leftover literal levels.